The map interaction tests still have loose ends. The long-press search test prints the result list instead of checking it, and the panel helper prints every panel's text, which clutters the output and proves nothing. A tap on open sea on the normal map, away from any object, is not covered at all. Only the world-map case is, and that check counts scripts after the layer switch, so it cannot tell which scripts were sent. The route-segment tap also sends fixes without a magnetic variation, which the page probably sends with each fix. The tests should assert what they now only print, cover open water, and feed realistic payloads.

Right now aTapOnTheWorldMapIsIgnored switches to the WORLD layer first and then records how many scripts the page has received. After a map click and a context click it asserts that the count has not changed, that there is no panel and that there is no "dialog" fragment. That proves taps on the world map do nothing. It says nothing about a tap on empty water on the normal layer, which is the more common case. Because the baseline is taken after the switch, the switch itself is also left unchecked.

I want one test that covers both cases. I will take the baseline first. Then I tap open sea at 56.5, 18.5 while the default layer is still active, switch to WORLD, and do the same click and context click as before at 59.6519, 17.9186. After that, the only new page call should be "setMapType(2)". I will compare page(main).calls().drop(sent) against that one-element list rather than compare counts, so the failure message shows exactly which call slipped through. It also pins the open-sea tap to sending nothing. The panel and dialog checks stay, written with assertNull for clearer failures, and the finally block still restores the HIGH layer so later tests start from the usual map.

The long-press test currently prints "OUT " plus the list texts. That was a way to find out what the stub navdata returns near 57.6628, 12.2798. Now that the output is known, I turn it into an exact assertion. The list should be the Airports header with ESGG GOTEBORG/LANDVETTER, NDB Navaids with GL, Controlled Airspaces with GOTEBORG TMA, and FIRs / UIRs with ESAA SWEDEN FIR. Order matters here, because the test then clicks child 1 and expects the airport panel. Asserting the full list makes that click meaningful rather than lucky. The println in showsAndCloses goes as well. The helper already asserts that the info container is visible and that the last page call matches the panel's show function, so the print adds nothing.

For the routeSegmentClicked payload, I add "magnetic_variation":5.0 to both the tail and head fix. The map page probably includes this field on fixes, and the segment panel or the fix model may read it. A payload without it could either fail to parse or take a default path that real use never hits. I still need to check how the fix model treats a missing value. Either way, the test should send what the page sends.

One edge case is that the open-sea coordinate must really be empty in the stub data, otherwise the test would fail for the wrong reason. Another is that MapPage.calls() strips the "component." and "mapService." prefixes and the trailing punctuation. That means "setMapType(2)" has to match the app's actual script for the WORLD layer, so I should check that WORLD maps to 2.

The new assertion needs the assertNull import. Nothing else in the file needs to change. Other test classes are being tidied in the same spirit, with prints removed and assertions made stricter, so this file should follow the same style.